When a waybill's labels are printed (three copies here), each label shows the waybill number and consignee but omits the goods: the cargo names and piece count. Warehouse staff need them to identify parcels, so each label should carry a goods line such as "货物名称:布匹,茶叶  3件".

Today the label job, triggered after the "提示：共打印3份" confirmation, produces three "PRINT 1" blocks containing "运单号:YD30001" and "收货人:李四", but no goods description. The label template or the code that builds it from the waybill probably never reads the cargo items, so that information is simply missing from what reaches the printer. I need to find where the label text is assembled, join the cargo names with a comma, and append the piece count after two spaces followed by "件", matching the format the consignment already uses elsewhere if it exists.

Edge cases: a waybill with a single cargo item should show no trailing comma, and an empty cargo list should still print without crashing. The count should be the total pieces, here 3, which also matches the copy count in this fixture, so the test alone may not tell the two apart. I'll extend the existing label assertion in PrintJobsTest to require "货物名称:布匹,茶叶  3件" alongside the current checks.